The Firebase cloud-message notification uses a hard-coded numeric resource ID for its small icon. If resources are renumbered between builds, the notification can show the wrong icon or fail. The icon should always be the app's intended small notification drawable.

In FirebaseMessageUtil, the notification built with NotificationCompat.Builder on the "notification firebase cloud msg" channel sets its small icon from the literal integer 2131231314. That value is a generated resource ID. Its position in R is assigned at build time and can shift whenever drawables are added, removed or renamed. Once it shifts, the literal may point at some other resource, or at nothing. Then the status-bar icon is wrong, or the post fails because a notification without a valid small icon is rejected.

The fix is to refer to the drawable symbolically through the app's own R class. That means importing com.velvatra.files.explorer.boost.clean.R and using R.drawable.ic_notification_small. I still need to check that this drawable exists in the project's resources and is a proper monochrome notification icon. No other code changes. A test should post a message through this path and assert that the built notification's small icon equals R.drawable.ic_notification_small.